Looking up a recent job search returns the wrong stored search. Today the lookup matches a saved search that shares only the keyword, only the job categories, or only the job areas. A search for "driver" in "IT" can come back as an earlier "java" search. The lookup should return a stored search only when the keyword, job categories and job areas are all the same, with empty values treated as equal.

Right now getRecentSearch selects from recentsearchresult where keyword = ? or jobCatIds = ? or jobAreaIds = ?. Any single shared field qualifies a row, so partial matches are returned. The cursor takes only the first row, and with no order by, which of several partial matches wins is arbitrary. The fix is to require all three fields to match. Plain equality would fail for nulls, though. The binding already sends null arguments through e0, and a stored search like ("java", "IT", null) must still match a lookup with a null jobAreaIds. So I use "is" for each comparison, joined with "and", which treats two nulls as equal and otherwise behaves like equality.

The binding order and the first-row handling stay as they are. I'll update the comments so they describe all-field matching, where several identical rows can still qualify. The data rules test should check that the exact triple ("java", "IT", null) finds the stored search. It should also check that ("driver", "IT", null), which shares categories and the null area, returns null.